Tapping a clinic in the child list of the department category screen does nothing today, because the click handler has no body. A tap should pass the chosen clinic to the hosting activity so the user can move on with booking.

Right now DeptCateListFragmentClosure4.onItemClick is a native stub with no Java body. DeptCateListFragment's initChildListView is gaining a real body that registers this class as the child list's click listener. Until this handler has a body, a tap never reaches the deptListListener, which getInitData sets to mParent if that implements IDeptListListener and to null otherwise. I'll follow the same shape as OfficeCateListFragmentClosure4. It reads the item with adapterView.getItemAtPosition(position), casts it to HosClinicListRes, and gets the listener through DeptCateListFragment.access$1000(fragment). That accessor's name is unclear, so I still need to check that it really returns deptListListener. Then it calls onSelectDeptInfo.

There are two null cases to guard. The item can be null, for example at a header or footer position of the RefreshListView. The listener can be null when the host activity doesn't implement the interface. In either case the tap should do nothing rather than crash. A test should show that a tap passes exactly that position's HosClinicListRes once, and that a null listener or null item causes no callback and no exception.